The address-creation screen no longer builds against the reworked form-component API. The custom spinner, edit text and complement layout, along with the shared checkout helper and the address view model, now expose some state as properties (for example isMandatory and isFieldValid) and other values, such as the label, text and selected item, only through explicit getter calls. The screen still uses the old accessor style. It needs to compile and behave exactly as before: the same starting validity, minimum-length and pattern checks, region, province and district gating, address normalisation, and request assembly.

Today the fragment builds its spinners and edit texts by calling setMandatory and setFieldValid, reads component values through property-style access such as label, text, selectedItem and customEditTextList, asks the view model isAllFieldsValid(), and asks checkoutUtilityHelper isNormalisationEnabled(). The component classes underneath have probably been reshaped, maybe converted, so that mandatory and valid flags are now real mutable properties while label, text, selected item and the complement's edit-text list are plain functions. Synthetic property access no longer resolves, and the old setter and query calls no longer match. The rest of the screen is untouched, so the job here is to fix the call sites and change no logic.

The mapping is mechanical but has to be followed exactly. Every setMandatory(isMandatory) inside an apply block becomes an assignment, and there I have to write this.isMandatory = isMandatory, because the builder parameter has the same name and a bare assignment would just hit the parameter. setFieldValid(x) becomes isFieldValid = x, and that includes the starting rules: spinners start valid only when optional, and edit texts only when optional with minChars == 0. Reads of label, text and selectedItem become getLabel(), getText() and getSelectedItem(). The complement lookup flattens through getCustomEditTextList(). On the other side, isAllFieldsValid and isNormalisationEnabled are now read as properties. Other screens that use the same components, such as the who-collects, other-person pickup and map screens, are being moved the same way, and so is the view model's validity aggregation. Any remaining callers in the project still need a look.

I considered adding local extension properties named label and text on BaseComponent so the fragment could stay as it is. I'm not doing that. It would hide the new API, it could clash with members in other screens, and it leaves two ways to read the same value. Calling the getters directly keeps the call sites honest and easy to search.

The null handling deserves care. Lookups still go through getFieldByLabel, which returns a nullable component, so each read stays a safe call, most with an elvis fallback to "". The complement second field keeps its safe call followed by let, so a missing field or blank text still gives no "-" suffix. The spinner gating for comuna, province and district keeps the same blank checks, now on getSelectedItem(). In the validation routine the early returns and the final isFieldValid = true stay in the same order. The province inactive check still treats a null active flag as active. The minimum-length check compares getText().length against getMinCharacters(), and it uses strict less-than just as before.

The instructions field on the binding also moves to getText(), so the pickup name, number and instructions saved before navigating to the map keep their current values.

For tests, I want to pin down behaviour rather than syntax. A mandatory spinner starts invalid and an optional one starts valid. An edit text with minChars above zero starts invalid. Street text shorter than its minimum gets the street-specific error. The primary-number regex still accepts up to three digits on the second complement field. Normalisation runs only when the helper says it is enabled, and otherwise only the progress dialog is dismissed. The Colombian address line falls back to "via primary # complement" when the street is empty.